The cache class is named Cache2, which says nothing about what it does. It is a file-backed cache that falls back to the last written value when the loader fails, exposed through Rx observables. Rename it across the app so the name describes the class and call sites read clearly.

Today ProvideCacheFactory implements Factory<Cache2>. Its get() delegates to provide(), which calls NetworkModule.provideStorageManager with whatever File the provider returns and rejects null via Preconditions.checkNotNull. The class itself writes each result to a file named after the method and key, and emits the last written value when the loader fails. "Cache2" hides all of that. I am renaming the class to ObservableCache rather than adding an alias or subclass under the new name, because a parallel type would leave two names for one thing in the Dagger graph.

This is a pure rename, so the factory's behaviour stays identical: the same null check and message, and the File is still fetched on every get(). Everything typed against the class has to move together. That covers the import, the Factory type argument, the return types of get, provide and create, and the class's Javadoc. Elsewhere it covers the class and its Builder, provideStorageManager, AppModule.provideRepository, AppModuleRepoFactory, the provider field in DaggerAppComponent (its cache2Provider name can stay), and doc comments in JsonConverter, DataManager and Repository. Compiling the whole graph is the real test. A quick check that the component still yields a Repository built from this cache would pin it down.